The section picker's divider and header decoration only recognises items of the older SectionPickerData type. The rest of the picker now treats sectioned rows as PickerSection: the dialog scrolls to a tab's group, the comparator sorts rows and the data converter casts lists, all through that interface. Items that implement PickerSection but are not SectionPickerData can fail when the decoration reads their section. The decoration should accept any PickerSection item, reading its section the same way the dialog and comparator do. Header offsets, the drawn group headers and the floating top header should behave as they do today.

Today PickerSectionDecoration casts `adapter.data` to `ArrayList<SectionPickerData>` in `getItemOffsets`, in the per-child header drawing loop and in the floating-header drawing, and `isSectionStart` takes that type as its parameter. It then reads `.section` off each element. Generics are erased, so the list cast itself never fails. The failure comes later, at the first element access, when an element is not a SectionPickerData. The decoration only ever needs the section string, and that string is what PickerSection exists to supply.

The rest of the picker is moving to reading the section through `getSection()` on PickerSection. SectionComparator does this, and so does PickerDialog when it scrolls to a group. That probably means the interface declares the accessor as a function rather than a property, so property syntax no longer applies anywhere. If the decoration keeps the old type, it stays the one place tied to a concrete class, and it also drifts from the accessor everyone else uses.

The smallest fix is to keep the structure and change the element type to PickerSection in every cast and in the `isSectionStart` signature, reading `getSection()` wherever `.section` was read. I could instead have the adapter expose typed data, or route the casts through `PickerDataConverter.toSections`. The converter expects an `ArrayList<PickerItem>`, though, while the decoration only holds a `PickerAdapter<*>`, so I would still need a cast first. Using it buys nothing beyond consistency, and I would rather not widen the change. I also update the comment in `getItemOffsets` so it names PickerSection as the required item type.

The behaviour around the section value must stay the same. `isSectionStart` returns false when sections are disabled, and also when the section is null or empty. It compares against the previous row's section by plain inequality, so the data still has to be sorted into contiguous groups. The comparator's null-first ordering keeps unsectioned rows together at the top. The per-child drawing path still uses `getSection()!!`. That path is only reached for rows that `isSectionStart` has accepted, and those rows have already passed the null check, so the assertion should hold. The floating header reads the section of the first visible position without that guard, and I keep it as it is.

Other call sites need a look, not just this file. SectionPickerData may be removed or renamed, so any remaining imports of it, and any `.section` reads on PickerSection, probably still need updating. PickerDataConverter is also dropping nullable element types. The decoration never checked for null elements, so nothing changes here, but callers that put nulls in the list would now be inconsistent with the declared types.

A test should build a PickerAdapter over items that implement only PickerSection, with sections such as A, A, B, B. With sections enabled, it should check that positions 0 and 2 get `outRect.top` equal to the header height and the others do not. Rows with null or empty sections should get no header offset. Drawing and the floating header should run over that data without a ClassCastException. With sections disabled, the decoration should never treat any row as a section start.